The fragment contracts have moved out of the old contract package into the presenter package, where the presenter and view methods now have different names. VideoFragment and its sibling list fragments still import and call the old contract types and methods, so the module no longer builds. These fragments need to bind to the presenter-package contracts and call the methods those contracts define. Lifecycle forwarding, the new-video tip, tab and visibility tracking, and activity-result handling should all behave exactly as before. The goal is a building app with no change in behaviour.

Today VideoFragment extends BaseRefreshFragment parameterised on VideoContract.VideoPresenter and implements VideoContract.VideoView. It forwards its lifecycle to the presenter. onResume calls onFragmentResume before super, and onPause calls onFragmentPause before super. It also forwards the RxBus network broadcast as onNetworkChanged, tab selection changes, setUserVisibleHint as onVisibleChanged, onConfigurationChanged as onConfigChanged, and onActivityResult for request code 10000 with non-null data. To the presenter it exposes getFeedType, isTabSelected, isUserVisible and showHint. With the contract package replaced, every one of these references breaks.

The cause is purely structural. The view and presenter interfaces now live in the presenter package under new names. For this fragment that is Recommend.RecommendPresenter and Recommend.RecommendView. The sibling fragments move the same way: UserDynamicFragment to FollowContract3, UserQandaFragment to ItemCountContract, ManusrciptStypeFragment to MyArticleContract, TutorFragment to the presenter-package TutorContract, and the two details fragments to UserLevelContract and IncomeExpenditureContract. I could add thin adapter interfaces in the old package so the fragments keep their names. That would leave two parallel contract hierarchies, though, and they would drift. Renaming the call sites directly keeps one source of truth.

The mapping for VideoFragment is mostly one-to-one. onFragmentResume becomes resumePlayback and onFragmentPause becomes pausePlayback, both in onResume/onPause and in the tab-selection handler. onVisibleChanged becomes onVisibilityChanged, onConfigChanged becomes handleScreenOrientation, and onActivityResult becomes handleActivityResult. On the view side, getFeedType becomes getMode, isTabSelected becomes getListType, isUserVisible becomes isVisibleToUser, and showHint becomes showTip. showTip is also called internally, in the new-video count path when count is at least 3 and in the hint click handler, so those calls must be renamed too or they will not compile. The name getListType for a boolean that returns tabSelected is unclear, but it has to match the interface as declared, and the other fragments use the same method for their own flags.

The one non-rename is the network broadcast. The new onNetworkChanged takes a boolean. The subscriber still ignores its isNetAvailable payload, as its comment says, so I pass NetUtils.isConnected(). That queries the current connectivity at the moment the broadcast arrives. I need to add the NetUtils import from footstone utils. The ordering guarantees stay intact: presenter resume still runs before super.onResume, pause still runs before super.onPause, and userVisible is still assigned before onVisibilityChanged so the presenter reads the new value. The activity-result guard keeps its exact condition.

The other fragments need matching edits. MyContentFragment and ManusrciptStypeFragment call onStartRefresh from their RxBus updateData handlers. The Q&A and dynamic fragments rename their getters and their visibility and pause calls, and the details fragments rename their getters. Further files also change, and I still need to check that every presenter implementation declares exactly these signatures, in particular the boolean parameter on onNetworkChanged.

For tests, a compile of the whole module is the first bar. Beyond that, a fragment test with a mocked RecommendPresenter should pin down several behaviours. resumePlayback and pausePlayback should fire on resume, on pause, and on tab select and deselect. onNetworkChanged should receive the connectivity value. handleActivityResult should be called only for request 10000 with non-null data. Clicking common_refresh_hint should clear the tip and trigger autoRefresh. The tip should appear only once the stored refresh count reaches 3.